When a clip on the main track is selected, its edit bar shows the same generic video tools whether the clip is a video or a photo. A video clip should offer trimming first. A photo clip should offer its display time and its pan/zoom animation first. Users currently can't easily reach the tools that fit the kind of clip they picked.

For Anchor.VIDEO, the secondary bar is currently filled with `new VideoEditOperateAdapter(false, true)` and nothing else. Its items don't depend on the selected clip, so a photo and a video get an identical toolset. I want the first tools to follow the media type of the selected clip. I read it from `selectedMaterial.getMediaPart()`. If that part's `getMediaType()` is `MediaPath.MediaType.IMAGE`, I put PHOTO_DURATION and PHOTO_ANIM at the front; otherwise I put CLIP there. Either the material or its media part may be null, for example when nothing is selected yet. In that case I fall back to the video tool, CLIP.

I could add constructor flags to VideoEditOperateAdapter. Instead I subclass it anonymously and insert the extra items at indices 0..n into `items` with `itemOf(...)`. This keeps the adapter's existing items and order intact and leaves the change local to this file. I still need to check that `items` and `itemOf` can be reached from a subclass, and that each of the three anchors has an item definition and a click handler behind it. A test should select the photo and check that duration and animation come first, then select the video and check that clip/trim comes first.